The sign-up flow test only checks which screen the app reaches. It never records how the sign-in and sign-up screens look, and it never checks that views on the sign-up screen don't overlap. A layout regression there, such as a hidden button or clipped policy text, would pass unnoticed.

Today SignUpTest works through the launch dialog, finds the Kakao login text, signs in with AppRun.signIn, and asserts that the navigation lands on sign_up_fragment. Then it taps the complete button to confirm the required policy blocks it. Nothing in it looks at the layout. The magazine test is getting the same kind of checks: AppRun.show captures a named screen, and AppRun.overlapping(root) is asserted to return an empty list. I'll use those same helpers here so the screens are covered the same way, rather than writing separate view-bounds checks in this test.

I capture "sign-in" just before AppRun.signIn, while the login screen is still up. I capture "sign-up" only after the destination assert has passed, so the image is of the right screen. The overlap assert on root comes before the first tap, while the screen still shows its initial state. I still need to check whether this screen needs a taller qualifier, as MagazineTest uses, for overlapping to give stable results.